The Fighter field that identifies which character a fighter is, and that is used as the row index into the per-character level tables, is named stageId. It has nothing to do with stages. That name misleads anyone reading the party lookup, the skill learning code, the level-up code or the save format, and it invites confusion with real stage or scene identifiers. The field and every parameter and comment that refer to it should be renamed to say it is the fighter's own id. Behaviour, including the save layout, must not change.

Today the script game finds party members with indexOfPlayer. That method compares each Fighter's stageId against the requested id. setPlayerSkill takes a parameter also called stageId and passes it through this lookup, and levelUp takes one of the same name and compares it in its own loop over players. levelUp computes the level cap from GameConfig.levelStats[fighter.stageId - 1]. saveGame writes fighter.stageId before each fighter's data. In Fighter itself, the constructor is handed a "stage" argument. It uses that argument to fetch FighterData and to index levelStats and levelSkills. So the value is a character id from start to finish, and the name is simply wrong.

The cause is only naming, so I want a pure rename with no change in logic. The obvious place to start is the public field on Fighter. I'll call it fighterId, and rename the constructor argument to id. Then every reader has to follow: indexOfPlayer, setPlayerSkill, the levelUp loop and cap, the skill-granting loop in levelUp, the save loop, and the two levelStats lookups and setPlayerSkill call in BattleScene. Parameter names and javadoc in this class should match, so that setPlayerSkill(int fighterId, …) and levelUp(…, fighterId, …) read consistently. The save-layout comment should describe the record as (fighterId, data).

I could leave the field alone and add an accessor with a better name, but that would keep two names for one thing and leave the misleading one public. A full rename is cheap because the field has few users, and the compiler will catch any I miss. The one thing the compiler cannot catch is reflection-based access. The script test reads the field through Phone.get by its string name, so that string has to change to "fighterId" as well. I should also search for any other string-based lookups of "stageId" that may exist elsewhere in the project, since those would fail only at runtime.

I need to keep the save format intact. saveGame writes the same int in the same position, and only the expression it reads from is renamed, so existing records stay readable. loadGame probably reads that int and builds a Fighter from it, and that path still needs a look to make sure nothing there names the old field. The index arithmetic must stay exactly as it is: levelStats is indexed with fighterId - 1 and levelSkills with fighterId unshifted. That asymmetry was there before and I am not touching it.

Edge cases are the same as before. indexOfPlayer still returns -1 for an unknown id, and setPlayerSkill still returns early in that case. levelUp still finds the first matching fighter in players. The cap formula, first entry plus (row length - 1) / 8 minus 1, is unchanged in both this class and BattleScene.

As for testing, the existing script test should assert that the first party member's fighterId is 1 after the opening script runs. That pins down both the new name and that the value is still the character id. A save-then-load round trip test would be worthwhile, to confirm that the party comes back with the same ids and the layout did not shift.